Two fixes are needed in the XMLTV import code. First, if parsing or an insert throws partway through an import, the prepared insert statement is never closed, so it leaks. Second, the key computed for a set of wanted channels depends on the set's iteration order. The same channels can therefore give a different key, which defeats any comparison or caching done on that key.

In the import, `ins` is a compiled insert statement that gets bound and executed inside the `parse` callback. `ins.close()` is only reached when `parse` returns normally. If `parse` throws from a malformed feed or I/O, or `executeInsert` fails, the statement stays open while the exception unwinds through `endTransaction`. I'll wrap the `parse` call in try/finally and close `ins` in the finally block. Because try is an expression, `completed` still gets parse's return value. The existing early return that skips `setTransactionSuccessful` keeps its rollback behaviour, since the close now happens before that check either way.

`wantedKey` currently hashes `wanted.toList()`. List hashCode is order-sensitive, so two equal sets with different iteration orders can produce different keys. Any stored key compared against a freshly computed one could then mismatch and trigger needless reimports. I could use the set's own hashCode, which is order-independent. But sorting first keeps the list-based hash shape and makes the key a deterministic function of the contents, so I'll use `sorted()` and update the doc comment to match. Stored keys may change value once, which probably just causes one refresh. Tests should check that two sets with the same strings inserted in different orders give equal keys, and that a parse failure still closes the statement and rolls back.